The intent extra keys ("title", "url", "flag") and the image cache paths ("/bigImageCache", "/smallImageCache") are written out as literal strings in every activity, adapter and view that starts another screen or loads images. A single typo on either the sending or the receiving side quietly breaks navigation or caching. These names should be defined once and shared, so sender and receiver cannot drift apart.

In MoreActivity, onCreate reads the title, url and flag with the literals "title", "url" and "flag". The item click handler writes the same three literals when it launches the detail screen. ImageActivity, NHActivity, JongActivity, JongView and IndexPageAdapter repeat the same keys in their own code, and several of them also pass "/bigImageCache" or "/smallImageCache" to setCachePath. Nothing ties a putExtra key to its getStringExtra key except that the two strings happen to match. A typo compiles fine, and the extra then arrives as null, or as 0 for flag, which in ImageActivity means the flag 0 loader branch, whatever flag was sent.

I'll add constants to the existing util package, in a ConfigUtils class that holds the keys and the two cache paths. Then I'll switch every sender and receiver over together, because changing only one side of a pair is exactly the mismatch I'm trying to prevent. The "url" key becomes INTENT_HTML, but its value must stay "url" unless every reader and writer changes in step. Anything else that starts these activities, such as ZoomImageActivity's reader or intents built in other files, still needs a look. Behavior should not change. A test should launch MoreActivity and the detail screens with the constant keys and check that the title, href and flag arrive intact.